The Javadoc on RechargeActivityTest, both on the class and on its test methods, starts with a "Job 42:" prefix. That label is a work-tracking tag. It tells a reader nothing about the behaviour being checked, and it will go stale. The comments should describe only what each test verifies: the minimum-amount refusal, the Alipay order (P20), the unpaid report (R6), the nickname lookup (U171) and the WeChat order (P10). They should read cleanly without the job label.

The class Javadoc opens with "Job 42: the me tab's recharge screen refuses…". The comments on aSecondAlipayRechargeReportsItsOwnOrder, payingForAnotherShowsTheNicknameOfTheIdTyped and wechatRechargeHandsTheOrderToWechatPay all begin the same way. The rest of each sentence already says what the test checks, including the backend codes in parentheses (P20, R6, U171, P10). So the fix is to drop the prefix and capitalise the first word that follows. I could rewrite the comments more broadly, but the descriptions are accurate as they stand, so I keep the edit minimal and leave the reference codes alone, because they tie each test to a backend call. Any other test method in this class that carries the same prefix should get the same treatment so the file stays consistent.

Other test files probably carry the same "Job N:" convention. I still need to grep the test tree for that pattern and clean them in the same way, so the project doesn't end up half-converted. Nothing here touches code. Assertions, test names and stub-server setup stay exactly as they are, so no new test is needed. The only check is that the file still compiles and the existing tests behave as before. A Javadoc edit can't change their outcome unless a comment delimiter gets broken, so I'll make sure each comment still closes properly.